The store sales screen lets a salesman attach shelf photos through the add cell in its photo grid, and there should be at most six. Nothing in the store-sales tests checks what happens when a seventh is attempted. A regression could let the camera open again or drop the warning without anyone noticing. I want a test that takes six photos on a shelf-audit category, taps the add cell once more, and confirms that the user sees "最多只能添加6张图片" and that no camera is launched. The photo helper's state should also not carry over between tests.

StoreSalesJobTest already drives the flow I need. openCategory taps a category in CheckSaleCatActivity's list and opens StoreSalesActivity. takePhoto taps the cell at position count − 2 in pic_grid, catches the camera intent, and writes a small JPEG where the app asked. Both helpers are static, and the MediaScanner they rely on is a static field. I suspect that field is the reason takePhoto has to be static. A static scanner outlives each test and can keep hold of an earlier test's Application or files. Now that more tests take photos, that is a source of leaks. I will make `media` an instance field and takePhoto an instance method, so each test gets its own scanner set up in the @Before. openCategory stays static because it does not touch `media`.

The new test opens CheckSaleCatActivity with the store and STORESALES_ACTION 0, the same way the existing tests do. It picks "饮料陈列稽核", calls takePhoto six times, then taps the same position, count − 2, once more. This assumes the add cell stays at that position even after six photos, so that the seventh tap lands on it rather than on a thumbnail. If the adapter hid the add cell at the limit, this tap would open a preview instead. That is a detail I need to check against the adapter.

The test should assert two things. The latest toast must read exactly "最多只能添加6张图片", and getNextStartedActivity must be null. The null check matters because each earlier takePhoto already drained its own camera intent, so any intent left in the queue means the limit was bypassed. Separately, the shared salesmanAtStore setup in StoreReportJobTest now resets process-wide singletons through AppTestSupport.freshProcess. That, with the new re-upload test calling freshProcess itself, should keep this test and that test from inheriting stale ImageStore or upload-manager instances.